In SentenceClozeTestActivity, the logging, toast and dp-to-pixel helpers are reached through names like c_2, e_2 and g.a.a.b_2 that say nothing about what they do. Anyone reading the sentence-building code or the answer check has to guess what gets logged, what kind of toast the user sees, and how the chip margin is sized. These calls should go through the project's readable logging, toast and density utilities, with no visible change in behaviour.

Today the activity does three things through unclear names. It writes the assembled sentenceBuffer to a "Bece" tag with c_2.b. It sets the flow chips' rightMargin from g.a.a.b_2.a(this, 10.0F), which by its arguments is probably a dp-to-px conversion. When a filled span is not correct, it shows e_2.d with "再检查一遍,红色代表填空错误" for 3000 and then breaks out of the loop. I plan to point these at Logger.log, DensityUtils.dp2px and ToastUtils.error. That matches how BeceActivity, ClozeTestView, MainActivity and CircularRevealPopupWindow are being moved over. ClozeTestView has the same wrong-answer message, and there e_2.d is likewise becoming ToastUtils.error, so both cloze screens keep the same look.

Several distinct c_2 methods (b, c, f) are collapsing into a single Logger.log. So I need to check that Logger.log accepts a StringBuilder here, or probably converts it with toString, and that it still logs at a sensible level. The imports of d.a.a.e_2 and g.a.a.c_2 must go in every file, or the build will keep the old names around. A test should pin three things: a wrong answer still shows the error toast for 3000 and stops at the first incorrect span, a correct round does not show it, and chip margins still come out at 10dp on different screen densities.